Log calls in the HDP Eclipse server plugins pass severity as bare byte literals such as (byte) 0, (byte) 2 and (byte) 3. A reader cannot tell which level a call uses without looking up what each number means, and a wrong number is easy to miss. The calls should name their levels in a readable way, such as severe, info and finest, using the shared common logger definitions. Logging behaviour and messages must stay exactly the same.

In this utility class, writeFile logs a null-content case with (byte) 0. replaceProperties traces the property name and value, unknown placeholders, whole-line removal and the resulting replaced line with (byte) 3. Elsewhere I see the same pattern with (byte) 2 for informational messages. The mapping I am working from is 0 to SEVERE, 2 to INFO and 3 to FINEST, and I take it from the named constants on HdpLogger in the common package. I still need to confirm that those constants have exactly those byte values and type. I replace each literal with the matching constant and add the HdpLogger import. The logger field stays an HdpEngineLogger; I am only changing the argument.

I prefer the existing shared constants over local per-class constants or a new enum. Local constants would scatter duplicate definitions across plugins. An enum would change the log method signature in every logger subclass. The same substitution applies to the engine, core and UI classes that carry these literals, so I should search the project for every remaining "(byte)" level argument and not miss one. Because the values are identical, behaviour does not change: messages, method names and the replaceProperties placeholder logic stay untouched. The test that matters is that the code compiles and a logger records the same level for these calls. A simple check is that HdpLogger.SEVERE, INFO and FINEST equal 0, 2 and 3.